RemoteDeviceManager no longer matches the device-manager interface it implements, which has been reshaped. Bonding keys are now required rather than optional and arrive in a new order (rand, long-term key, ediv). Initialisation now receives a Context. Several methods have new names. Until the class is brought in line, the project does not compile. Device bonding data, foreground state and firmware-check status must keep working exactly as they do now.

The class currently overrides updateGarminBondingKeysForDevice with nullable ediv, rand and long-term-key arrays, plus setIsAppInForeground, init() and getIsFirmwareUpdateCheckInProgressFlow. The interface has moved on, so every one of these overrides now points at a member that is not there. The related sync code is being renamed in the same way, for example the lookup of sync capabilities and the location tracker. The least risky fix is to keep each method body exactly as it is and change only the signatures. These become sendDeviceData, refreshDevices, init2(context: Context) and observeDevice, and the behaviour stays the same. Adding adapter methods beside the old names is the other option the code suggests, but that fails because override needs the interface's names.

The one hazard is the bonding-key method. The three parameters are all ByteArray and their order changes from ediv, rand, LTK to rand, LTK, ediv. Any caller that passes them by position would still compile while storing the wrong key in each field. I need to check every call site, and named arguments there would be safer. Making the keys non-null means callers can no longer pass null, so any path that used to do so needs a look. The device.copy should still accept the values. init2 takes a Context that the current body does not use. I will leave it unused for now rather than invent a use for it.

Tests should pin down three things. The stored device record must end up with rand, LTK and ediv each in the correct field. refreshDevices must forward the foreground flag for every known address. observeDevice must emit true only while the unit is in the in-progress set.